The email sign-up step moves on to the password screen through navigation helpers with unclear names (CameraSourceCapabilities, setupSession, AudioAttributesCompatParcelizer, Xc_). The navigation should read as the standard AndroidX Navigation API, so the sign-up flow is easier to follow and maintain alongside the other sign-up screens.

Today SignUpByEmailFragment stores the email and confirm code in SignUpViewModel. It then builds a `CameraSourceCapabilities` from `new setupSession(R.id.action_signUpByEmailFragment_to_signUpByEmailPasswordFragment)` and calls `navController.navigate` with its `AudioAttributesCompatParcelizer()` and `Xc_()` results. Those names say nothing about their role. In use they are clearly the directions type, an action-only directions class, the action id getter and the arguments getter.

I am switching this to `NavDirections`, `ActionOnlyNavDirections`, `getActionId()` and `getArguments()` from androidx.navigation, and adding the two imports. I am keeping the explicit three-argument `navigate(id, args, null)` call instead of `navigate(directions)` so behaviour stays the same. The policy-check, member-type-select and protector-verify fragments need the same swap, including `NavArgsLazy` for their args holders, so every sign-up screen uses one vocabulary. A test should check that finishing the email step still navigates through this action, arriving with no arguments and the view model still holding the email and code.